The duo "my contests" screen crashes with a NullPointerException when it loads contests and no match is selected in the shared app state. It should not crash. It should stop any refresh spinner and show its empty state.

Right now getCustomerMatchContest in MyContestsFragmentDuo only returns early when getWebRequestHelper() is null. After that it turns on the spinner and calls getMatchModel().getId() and getMatch_id() directly. If the selected match is null, that call throws. The match comes from shared state, so it can go missing, probably after process death or when the screen is reached out of order. I read getMatchModel() once into a local and check it before showRefreshing(). When it is null I call hideRefreshing() and updateNoDataView() and return, so an earlier refresh does not leave a stuck spinner and the user gets a proper empty view. I also update the doc comment.

The running-contest fragments, MyRunningContestsFragment and MyRunningContestsFragmentDuo, get the same null guard and just return. A test should check that with a null match no request goes out, the spinner ends hidden, and the empty view appears. With a match set, it should check that the request carries that match's id and match_id.